When the result page's shown image changes, the exposure stat should record the genre name of the page's image type, the same name used to look the type back up. Today that genre is looked up on the wrong object, so the "image changed" report does not reliably carry it.

Right now the observer, given a non-null paperPage2, builds stat params from the edit context's base params and the view model. It gets the genre through getEditContext(...).getFilterManager().getTypeName(imageType) and passes it to CyleRioStat.statImageChanged. A null page skips only the stat, and the observer is removed from val$liveData either way. The type-to-genre mapping probably no longer belongs to the filter manager. It belongs to the filter store on the edit context, which reads the genre type from the available filters. So I am switching the lookup to getFilterStore(). I am not rebuilding the name from the image type here, because that would duplicate the mapping the filter store already owns.

One edge case needs care. The lookup probably returns null for a type that is not offered, so "genre" may go into the params as null. How StatAgent handles a null value still needs a look. A test should check three things. A non-null page reports the genre name for its image type. A null page reports nothing. The observer is removed in both cases.